The preset layer converter needs to match the current model classes. Reading the "IsShowUIDot" flag refers to a member of BoolPropertyValue that is probably named differently now, and the anchor is built with parameter names that AnchorProperty probably no longer uses. Layers should build and show their auxiliary point as the preset says.

The converter finds the "IsShowUIDot" property, casts its value to BoolPropertyValue and reads `value`, falling back to false. The boolean field on that class appears to be `b`, not `value`. If so, the read either fails to compile or picks up the wrong member, and showAuxiliaryPoint never follows the preset. The fix is to read `b`. The safe-call chain and the `?: false` default stay as they are, so a missing property or a value of another type still gives false.

For the anchor, the Vector2 destructuring into x and y is fine. The constructor call passes them by the names `x =` and `y =`, which AnchorProperty probably does not declare. I pass them by position instead, which assumes x comes first; I still need to check that in the class. A test should feed a preset with IsShowUIDot set to true and to false and check showAuxiliaryPoint, and feed an anchor vector to check that x and y land in the right fields.